The older presenters under presenter/impl each implement a matching one-implementation interface, such as RegisterPresenter, LoginPresenter, EventPresenter, MessagePresenter, DataPresenter and MyCollectionPresenter. These interfaces only repeat the public method signatures, so every new method has to be declared twice. Drop that layer so each presenter class is the only declaration of its operations. What the presenters do, and how views call them, should stay exactly as it is.

RegisterPresenterImpl extends the older BasePresenter, which now sits on mvp.BasePresenter and keeps the weak view reference under the name mViewRef. It also implements RegisterPresenter, whose only job is to declare register, getVerify and changePwd, each marked @Override. The interface gives the class no behaviour, and its callers probably build the concrete Impl directly. So the interface is bookkeeping. I also see it in LoginPresenterImpl, EventPresenterImpl, MessagePresenterImpl, DataPresenterImpl and MyCollectionPresenterImpl, so I handle them all together rather than one at a time.

I remove the implements clause and the import, and drop the @Override markers. Once the interface is gone, those markers would fail to compile. I keep the bodies and signatures the same, so the mViewRef null checks and the listener callbacks work as before. The listener interfaces that some presenters still implement, LoginInteractor.LoginListener and MyCollectInteractor.CollectListener, are real callbacks and stay. The RegisterPresenter interface and its siblings probably get deleted too, but first I need to search for any field or parameter typed as one of those interfaces and change it to the Impl type. The build is the main test. After that, a quick check should confirm that register still shows loading and then reports through registerSuccess or registerFailed as before.